The chat room service method that searches family rooms is named queryRoomMicList, and its first parameter is called loginKey. In fact it posts a search key to the family-room search URL. The misleading names make callers and readers think it queries mic lists. The method and its parameter should be named for what they actually do.

Today queryRoomMicList on IChatRoomService builds a checksum from loginKey, offset and count, joined with ampersands. It then posts to HttpURL.searchFamilyRoomUrl, sending loginKey under the param name "key" along with offset and count. Its doc comment even explains away the mismatch. The only caller I know of is YYSSearchFamilyRoomDialog.searchRooms, which passes a user search key. So the name and the parameter both describe something the method doesn't do. I'll rename it to searchFamilyRooms, rename the parameter to key, and rewrite the comment.

This is a pure rename. The URL, param names, param order, checksum input and listener handling all stay the same, so the request on the wire doesn't change. The interface declaration and the dialog's call site have to change with it. I should also grep for any other callers of queryRoomMicList. A test should confirm that the posted params and checksum match what was sent before.